When GetInfoFFmpegCommand reads ffmpeg's info output and the resolution field has a non-numeric width or height, the parse throws and aborts the whole info extraction. It should tolerate such malformed resolution text, log the failure, and keep going instead of crashing.

Right now, once the resolution token splits into more than one part, the code calls Integer.parseInt on the width. It then splits the remainder on spaces and calls Integer.parseInt on the trimmed height. The existing comment admits that a non-numeric value raises NumberFormatException and that it is not caught here, so unexpected ffmpeg output can probably take down whatever is processing this command. The fix is to wrap just the width/height parsing in a try/catch for NumberFormatException and report it through Logger.e with TAG. I'll update the comment to say the exception is now caught and logged.

I'm keeping the catch narrow, around this block, rather than wrapping the whole output handler, so other fields still get parsed normally. An edge case remains: if the width parses and the height fails, mVideoWidth stays set while mVideoHeight keeps its prior value. A test should feed a malformed resolution string and check that no exception escapes.